The Robolectric tests that open a call link still start a hard-coded activity class through a small helper, not through an intent the way the system would deliver the link. The tests should launch from a real link intent, naming an activity only where one is under test, so they cover the app's real entry path. This file and the other call-link tests should move to that style together.

Right now each test calls `Calls.open` with an activity class and a formatted `Calls.LINK`. It reads the call state with `Calls.state()` and tears down with `Calls.close()`. In this test the follow-up open names `MainActivity` outright, so the test never checks that the link reaches the right screen on its own. I am moving to the shared helper the other tests are adopting. It takes an intent built by `Phone.intent` from the link string and returns a handle whose `get()` gives the activity. That handle can throw a checked exception, so the test method and `tearDown` now declare `throws Exception`, and ending the call is `InCall.end()`.

The first open keeps `JabberGuestCallActivity` named, because that is the screen this test is about. The follow-up open drops the class and lets the intent pick the activity. That is probably `MainActivity` again, but I should confirm the intent resolves there.

The assertions stay as they are. With the licence dialog up, local video is inactive. Tapping Call still leaves the dialog, and after advancing the call is `GuestCallStateDisconnected` with video still off. After ending and reopening, there is no dialog and local video is active. Every intermediate `Calls.close()` becomes `InCall.end()` so state does not leak between opens.